Every data binding class in the app, including the profile panel, verification photo, roulette, promo offer, face-to-face and meeting screens, extends a shared base class named `m75`. They also call its static helpers through that name. The name says nothing about what the class is, which makes the binding code hard to read, search and maintain. I'd like the base class to have a descriptive name that says it is the view data binding base. Every binding class and every qualified call to its helpers should use that name, and runtime behaviour should not change.

Right now `ProfilePanelBinding` and its sibling bindings extend `m75`. They reach its statics through that class name. `m75.i(root, count, includes, sViewsWithIds)` fills the bindings array in each constructor. In `ProfilePanelBinding`, `m75.l(...)` converts a nullable Boolean from an observable's `value` into the primitive `isClaimed` or `isRewardAvailable` flags. The problem is purely legibility: `m75` gives a reader no clue that this is the binding base, and grepping for it is meaningless.

I'm renaming the base class to `ShortNameViewDataBinding` rather than keeping `m75` and adding a comment, or putting a thin named subclass on top of it. A wrapper would leave two names for one concept and still leave the odd name in every `extends` clause. Java has no type alias, so a straight rename is the clean option. Each subclass's `extends` clause changes. So does every call that names the class explicitly: the `i(...)` calls in the constructors and the `l(...)` calls in `ProfilePanelBinding`. Unqualified inherited calls such as `o(0, viewModelIsClaimed)` and the `super(...)` calls resolve through inheritance and need no edit. The same rename has to happen in every other binding class and the base class file itself. I still need to sweep the project for stray references, including imports and any reflection or string lookups.

Behaviour must be identical. The slot counts passed to `i` (21, 9, 13, 3, 14, 5, 4) and the casts out of the array stay as they are. The main check is that the project compiles with no remaining `m75` references. A binding smoke test should confirm that the profile panel still treats a null view model or null observable as false for `isClaimed` and `isRewardAvailable`.